The generated Endless row classes do not agree on what to call the Form constructor argument. In this class it is `parent`, while others use `form` or `home`. Here that is misleading, because the same constructor also takes a `hierarchicParent` Section, so "parent" reads like a place in the section tree rather than the form root. I want the Form argument named consistently across these classes, using the name that already means "the form root" elsewhere, so readers stop mixing up the two. Construction behaviour, slot order and attribute indices must not change.

Both constructors of this Endless subclass take a `Form` first and a `Section hierarchicParent` second. The Form is called `parent`. It is passed through `this(...)` or `super(...)` and then handed as the first argument to each of the 23 children: the `AttrRowCount`, the three `Attr` controls, and the `Field__Standard*` fields. The single-name constructor delegates with a null array and sets `this.name` afterwards. Sibling classes do the same thing but call the parameter `form`, `home`, or something else again.

The problem is only the name. Calling a Form "parent" beside a Section called `hierarchicParent` suggests two parents in one tree. In fact one argument is the form root shared by every node, and the other is the enclosing section. A comment in a sibling class already describes the attribute numbers as indexes into `formRoot.attr`, so `formRoot` is the term the code base uses for this object. I will use that name here and in the sibling Endless classes, so every generated class reads the same.

I could choose a neutral name like `form`, as two siblings do. I prefer `formRoot` because it states the role, and it matches how the attr indices are already described. Changing the types or the argument order is out of scope. The constructor signatures stay the same apart from the parameter name, so callers are unaffected. Parameter names are not part of Java's binary interface, so no caller needs recompiling because of the rename.

The edge case I have to watch is name resolution inside the constructor body. If I miss an occurrence of `parent`, the compiler may not complain. `parent` could resolve to an inherited field, since a Section quite probably has a field of that name. That would quietly pass the wrong object to a child. So every use in both constructors has to change, including the `this(...)` delegation and all 23 `subNode` assignments, and afterwards I should search the class for any remaining bare `parent`.

The reverse risk is that `formRoot` may also be a field on the superclass. The comment mentioning `formRoot.attr` suggests this is probably the case. The parameter would then shadow that field inside the constructor. That is harmless as long as the body only reads the parameter, which it does, and the field is assigned by `super` from the same value. The single-String constructor still sets `this.name` explicitly, so its behaviour is unchanged: the super constructor still sees a null name.

Nothing else in the file needs to change. Array size, slot order and attribute numbers all stay as they are. The comments about slots 0 to 3 and the `RowCount`/`MaxRows` defaults stay valid. The sibling classes named `form`, `home` and other variants get the same rename so the naming is consistent. For tests, compilation is the main guard. A construction test should also build this class with a known Form and Section and check three things: `subNode` has 23 entries, slots 0 to 3 are `Attr` instances, and each child refers to the same Form that was passed in and not to the section.